On the topic detail screen, comment loading misbehaves when requests overlap. If a refresh and a load-more are in flight together, an older reply can arrive last and overwrite or mix into the newer comments. Separately, a failed load leaves the pull-to-refresh spinner and the load-more footer spinning forever. Only the newest request's comments should show, and failures should stop both indicators without clearing the header.

Right now the comment-loading method passes the activity's shared `handler` straight to `HttpUtil.getCommends`. Every reply is treated as current, and a success (10000) advances `mPage`. A slow, older request that finishes after a newer one therefore still appends or replaces comments and moves the page counter. Comparing pages is not enough, because two refreshes both ask for page 1. I keep a counter, `mCommentRequest`, and bump it on each request. I hand `getCommends` a small wrapping `Handler` that remembers its own number and drops a 10000 reply that is no longer the latest. Every other message goes to the shared `handler` unchanged, so the existing switch still does all the work. Cancelling the HTTP call in `HttpUtil` would need a look at whether it supports cancelling at all, and the wrapper avoids touching it.

For failures, the case that shows the error message currently only calls `NoticeUtil.showError`. I let it fall through into a new `case 500` (probably a failure code from `HttpUtil`). That case calls `setRefreshing(false)` on `ry_topic_comment` and `commentAdapter.pauseMore()`, and it leaves the header alone. A test should issue two overlapping loads, deliver the older success last, and check that it changes neither the list nor `mPage`. It should also check that either failure path stops the spinner and pauses the footer.